Several names used by the battle screen, and by the data classes behind it, say something other than what the values mean. The battle help text is read from an array called `skillTexts`. A potion's type is read from `strength`, how many the hero holds from `level`, and its shown name from `description`. A skill's damage percent is called `consumption` and its hit count `slotCount`. Anyone reading the battle code is misled about what it checks and computes. The code should use names that match the data, and game behaviour must not change.

Today the battle screen loads its help lines from `GameStrings.skillTexts[1]`. In the strings class that array sits under the "Help Topic Texts" banner and opens with the equipment-upgrade help, so it holds help topics, not skills. When the hero drinks a potion, the code branches on `potion.strength == 0` to choose between a life popup and a 真气 popup. The potion list keeps items whose `strength` is 0 or 1 and whose `level` is above zero, and each row is drawn as `description + " x" + level`. Those values are plainly an item kind, a held count and a display name. In the attack code, `pendingSkill.slotCount` is the hit count (clamped to at least 1) and `pendingSkill.consumption` is the per-hit damage percent, divided by 100.

Nothing computes wrongly. The cause is naming alone. The fields were named for meanings they do not carry, and even the attack method's doc comment repeats the wrong names ("consumption", "slotCount"). The risk is that the next person edits the potion filter believing they are working with item strength and level. The meanings can be read straight from use: the popup branch shows that `strength` is a kind, the " x" suffix shows that `level` is a count, and `refresh()` in CropStats shows that `consumption` is base percent plus level times step.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift, and accessors would leave two names for one value. A plain rename across declarations and every use is mechanical and behaviour-preserving, and it fixes the doc comments at the same time. In BattleScreen I use `helpTopicTexts`, `kind`, `count`, `displayName`, `hitCount` and `damagePercent`.

The rename reaches past this file. GameStrings needs `helpTopicTexts`, and I also correct the neighbouring `equipmentLabels` to `helpTopicLabels` and `itemTexts` to `gameplayTips`. In CropStats I rename the fields to `hitCount` and `damagePercent`, along with their inputs: `baseDamagePercent`, `baseMpCost`, `damagePercentStep`, `mpCostGrowth`, `upgradeCostBase` and `upgradeCostStep`. The old `maxLevel` and `unlockLevel` become `learnLevel` and `levelCap`, since GameMenuScreen compares the player level against the first and the skill level against the second. GameMenuScreen's help page and skill-learning checks change with them. ShopPanel reads the same item fields, so `description` and `agility` become `displayName` and `price`. The item class itself probably needs its declarations renamed too, and any other reader of these fields still needs a look.

For edge cases, the CropStats constructor reads `rawStats` sequentially, so only the target names may change and the read order must stay exactly as it is. Otherwise the data would be silently reassigned. The same holds for `refresh()`: the formulas keep their shape and only the identifiers change. The skill-learning checks in GameMenuScreen must keep their comparisons (`>=` against the learning level, `<` against the cap) with the new names slotted into the same positions.

For tests, TitleTest checks the length of the help array (6) and needs the new name. Beyond that, the existing tests should pass unchanged, which is the real check that behaviour is preserved. A battle test worth pinning down covers drinking a kind-0 potion: it should show a "+" life popup, lower the held count by one, and drop the potion from the list when the count reaches zero.